In the file list, a downloaded image can show the wrong size or no thumbnail. This happens when the name it is saved under locally differs from the name the server reports. Other rows can lose their size line after scrolling, once a folder or extracted-archive row has been shown in that spot. Tapping an extracted folder whose name has no dot crashes the app instead of opening the folder. Rows should show the real size and thumbnail of the local file, show a size for every ordinary file, and open dotless extracted folders without crashing.

In this adapter the camera-sign branch (handle_type "imagesign") already builds the thumbnail path from filename2.element. The regular branch builds both the size text and the thumbnail from App.downDir plus item.new_file_name. That is the server name, so when the saved file is named differently, FileUtils.getFileSize and ImageLoader.load look at a path that does not exist. Since filename2.element is already what the imagesign thumbnail uses, I'll use it under App.downDir for both calls. That keeps the two branches consistent and stops them depending on new_file_name. The sibling FilesListAdapter has the same bug and needs the same change, using its fileTrueName.

The size row is hidden for folder images and for "unzipfile" rows, but nothing ever makes it visible again. With recycled rows, tvSize therefore stays GONE for whatever item is bound next in that position. I'll set it to VISIBLE unconditionally before the hide check, and not add an else branch. The check keeps its single hide condition, and the reset cannot be skipped. FilesListAdapter gets the same reset on its size view.

The click handler for "unzipfile" builds unZipPath with new_file_name.substring(0, lastIndexOf(".")). For a dotless name that becomes substring(0, -1) and throws. The bind code probably already has a name that is either the part before the last dot or the whole dotless name, so I'll reuse that instead of repeating the substring. That also keeps the folder path consistent with what the row displays. The isInsideDir check against App.zipDownDir stays as it is.

Tests should cover three cases. A dotless "unzipfile" row opens or shows the missing-file toast without throwing. A normal file bound into a row that previously held a folder shows its size. An image whose local name differs from new_file_name shows the local file's size and thumbnail.